The hand-written Moshi adapter for TabItem, like several sibling adapters in the search and order models, writes JSON through a writer type `l_2` and builds its list type through `n_2`, both imported from `un`. Their methods have unclear one-letter names (`m`, `r`, `p`, `d`), which makes the serialization hard to read and ties these adapters to something other than the Moshi API they already use for reading. The adapters should use Moshi's own writer and type utilities, and the JSON they produce must not change.

Right now `TabItemJsonAdapter.toJson` takes an `l_2` writer and calls `m()`, then `r("tab_id")`, the tab id adapter, `r("items")`, the keyword ranks adapter, and finally `p()`. From that order, `m` must open an object, `r` must write a property name and `p` must close the object. `keywordRanksAdapter` is built from `n_2.d(List::class.java, KeywordRank::class.java)`, which is probably a parameterized List type. `fromJson` already works with Moshi's `JsonReader`, so only the writing side and the type construction depend on `un`. I'll override `toJson` with `JsonWriter` and use `beginObject`, `name` and `endObject`, and build the list type with `Types.newParameterizedType`.

The visible sibling adapters need the same treatment: TrendKeywordPopular, SearchHomeUnit, OrderDetailOption, AnniversaryRewardBanner, and probably more. In OrderDetailOption I'll also give the string and int adapters explicit type arguments. The AnniversaryRewardBanner reader still calls `reader.m()` and `reader.r()`, so that file needs a closer look beyond the writer. The null-value check that throws NullPointerException stays as it is. A round-trip test should check that "tab_id" is written before "items", that null fields come out as JSON null, and that an empty object still reads back as a TabItem with both fields null.